Thumbnail fetching in SequenceManager is unreliable when several threads are involved. Threads that wait for a thumbnail and the device thread that delivers it share the per-take lock objects without coordination. The device thread can fail with a null lock when a waiter finishes at the wrong moment. A waiter can also block on a lock that nobody will ever notify. Interrupts that arrive while waiting are silently swallowed. Thumbnail waits should hold up under concurrent callers, and interrupts should reach the caller. Separately, the "no thumbnail" placeholder is centered using text that differs from the text it draws, so fix that too.

Today syncMutexes is a plain HashMap, yet waiting threads put and remove entries in it while the device thread reads it when a thumbnail arrives. The delivery path calls containsKey and then get twice, once to synchronize and once to notifyAll. If a waiter removes its entry between those calls, get returns null and synchronized throws. The unsynchronized HashMap is also simply not safe for concurrent structural changes. So the map becomes a ConcurrentHashMap, and the delivery code reads the lock once into a local, checks it for null, and uses that same reference for both the synchronized block and notifyAll.

On the waiting side, the "access the object" branches call syncMutexes.get(takeID) on the assumption that an entry exists. An earlier waiter may already have finished and removed it, and then o is null. I use computeIfAbsent so that the waiter reuses the current lock if one exists and creates one otherwise, in a single atomic step. The alternative of a shared global lock for every take would serialise unrelated takes and wake every waiter on each delivery, so I keep one lock per take.

Cleanup has a related race. A finished waiter calls remove(takeID), which can drop a lock that a later waiter has just installed. The device thread would then find nothing to notify, and the later waiter would sit until its wait ends on its own. Using remove(takeID, o) removes the entry only if it is still the object this thread synchronized on. I should still check the code above the first branch that creates the lock, probably under its own condition, to confirm it cannot orphan a lock the same way.

The InterruptedException catch in the wait loop is empty, which loses the interrupt. I restore it with Thread.currentThread().interrupt(). I am not changing how the loop reacts to it, so I need to confirm the loop still ends, by timeout or otherwise, rather than spinning on wait throwing again immediately.

The placeholder drawing is unrelated to the race but cheap to fix. It measures "NO THUMBNAIL" for centering and then draws "No Thumbnail", so x is computed from the wrong width. I draw s itself and set it to the mixed-case text.

Tests should cover several threads waiting on the same take while delivery arrives, with no NullPointerException and all waiters woken. They should cover a second waiter arriving after the first has removed its lock. They should check that an interrupted waiter returns with its interrupt flag set. They should also check that the placeholder text is centered.